Two custom popups opened from the information fragment come out far too wide. On a portrait phone they can run past the screen edges. Each popup should take up about 80% of the screen's width so it fits and looks consistent on every device.

In InformationFragment, both XPopup builders set popupWidth to 80% of ScreenUtils.getScreenHeight(...). One uses requireContext() and the other uses getContext(). Height is the wrong dimension for a width. In portrait, height is usually much larger than width, so 0.8 of it can be more than the full screen width. The popups then clip or fill the screen. The fix is to base the calculation on ScreenUtils.getScreenWidth. I keep the 0.8 factor, the int cast and the dismiss settings as they are. Both call sites have the same mistake, so I fix both in one pass.

I could measure the fragment's root view instead. But ScreenUtils already provides getScreenWidth, and the code already relies on this helper, so a direct swap is the smallest change. In landscape the popup gets a bit wider than it did with the height-based value. That is still bounded by the screen. A check should confirm that each popup's width equals 0.8 of the screen width and stays inside the screen in both orientations.